Application startup code refers to members that the Fuel and Gson public APIs do not have: an unclear request interceptor `a4.a_2`, and bare `i`/`k` fields set on a `GsonBuilder`. It also writes the stored CRM user id to a `CrmOffers` property whose name is unclear. This makes the code hard to read and likely keeps it from building. Startup should use the real library calls while keeping the current behaviour: Fuel requests and responses are logged, and the stored CONFIG keeps null fields and non-string map keys.

During startup, `CoreApplication` registers `a4.a_2` as a Fuel request interceptor next to `LogResponseInterceptor`. It copies `CRM_USER_ID` from the db into `CrmOffers.userId`. It also serializes `AppConfigProvider.instance` into "CONFIG" with a `GsonBuilder` that has `i` and `k` set to true. None of these names explains what it does, and the same unclear Gson calls (`i(...)`, `d(Class, String)`) show up in the persistence code of `Client`, `AutomaticDiscount`, `ClientAddresss` and the result handlers. I'm moving all of them to the public names together so the project agrees with one Gson API.

The request interceptor is paired with `LogResponseInterceptor`, so it is almost certainly the request-side logger. Fuel ships `LogRequestInterceptor` for that, and I'll import it. For the builder, the two flags most likely correspond to `serializeNulls()` and `enableComplexMapKeySerialization()`. Using the builder methods keeps the CONFIG output the same while dropping direct field writes. The CRM id belongs on `CrmOffers.query`. Before relying on that I still need to confirm that `query` is what the CRM requests actually read, because the old name suggests a user id and not a search term. Elsewhere, `d(Class, String)` becomes `fromJson(String, Class)`, and the argument order flips. I have to swap the arguments every time and not just rename the call.

The comments about ordering still hold. The CRM read stays after the db is set up, and the CONFIG write stays after `config` is assigned. A test should check three things. First, the stored CONFIG JSON contains explicit nulls for unset fields. Second, a non-string map key round-trips. Third, a stored `CRM_USER_ID` ends up on `CrmOffers` after startup.